Screens across the app still build their navigation intents through the old `NavigationIntents` helper. Examples are the confirmation screen, the payment flow, the voucher screen and the irreversible payment error screen. We want every caller moved onto the successor helper, so the old entry point can eventually be retired and there is a single place that defines where each screen leads. Behaviour must not change.

In `ConfirmActivity`, `onPrimaryAction` calls `ConfirmMetricsObserver.trackEnd()` and then starts the intent from `NavigationIntents.openUiComponent(this, folderViewData)`. `onBackPressed` deliberately does not finish the activity. It starts `NavigationIntents.openExternalSearch(this)` instead. These are the only two uses of the old helper in this class, so the work here is the import plus those two call sites. The successor exposes the same method names and argument shapes, so callers keep passing the activity and the `FolderViewData` exactly as now.

I'm switching callers directly rather than having the old object forward to the new one. A forwarding layer would leave two names that both look authoritative, and new code could keep picking the old one. The same swap is needed in the payment activity and fragments, the voucher activity, the irreversible error activity and the other remaining importers. I still need to grep for stray imports before the old helper can go. A check should pin down three things: the primary action still ends metrics tracking and opens the UI component screen for the given folder, back press still leads to external search rather than closing the screen, and the extras match what callers produced before.